The creation event card content object cannot be used as the composable content lambda it is meant to be, because its `invoke` override is marked `@Composable` while the function type it implements is plain. The card should render properly for kind 0, and for other kinds inside `CreationCard`.

Today `CreationEventContent` implements `Function3<Any?, Composer, Int, Unit>` and puts `@Composable` directly on the overriding `invoke`. The interface method is not composable, so that override does not line up with the compiler's model. The Compose compiler probably rejects it, or threads its own hidden composer on top of the explicit `Composer` parameter. In either case the object cannot serve as a lambda slot that receives a composer and an int.

I'll make `invoke` a plain override and move the `when (kind)` rendering into a private `@Composable body`. `invoke` will enter composition through `s0.callComposable(composer)` and call `body(currentComposer, int)`. The name `s0` is unclear, and I still need to check that this helper exists and really binds the passed composer. I prefer this to dropping the interface, because callers probably pass the instance where a `Function3` is expected.

A test should compose both kind 0 and a nonzero kind and check that the card body appears, wrapped in `CreationCard` for the latter.